The barcode analyzer is bound to the concrete camera image type. It should accept the general pending-resource type that frames now arrive as, while still closing each frame once detection finishes or when no bitmap can be made. Otherwise the analyzer and the camera pipeline no longer match.

Right now `invoke` casts its argument to `ImageProxy`, converts it with `toBitmap()`, closes it at once when the bitmap is null, and otherwise runs detection. Its complete listener is a lambda that calls `image.close()`. The frame type coming from the camera side is probably now `PendingResource`, so the cast has to target that type. I'll retype the local and keep the `toBitmap()`/`close()` calls, which assumes `PendingResource` exposes both; that still needs a check.

For the complete listener I'll pass a small named listener, `CloseOnCompleteListener`, which holds the resource and closes it when the task completes. I could keep the lambda, but a named class is easier to reuse and to test on its own. I'll need to create that class with the right listener interface. Tests should check three things: the resource is closed exactly once on success, it is closed once on failure, and the null-bitmap path closes it before returning.